MIME multipart parsing in RFC1341Parser fails on some messages. A boundary parameter given without quotes loses its first and last characters, so part separators never match. The header slice handed to the RFC822 field parser also lacks the line end of its last field, so that field may be dropped or cut short. Both unquoted and quoted boundaries, and the final header field, should parse correctly.

Boundary extraction currently assumes the value is always quoted. It takes the substring from one past BOUNDARY to one before the end of the token. For an unquoted value such as boundary=abc, that strips real characters. I'll instead take everything after BOUNDARY and remove any double quotes, so both forms give the same result. Quotes are not legal boundary characters, so removing them all is harmless. The token is already trimmed before this. Trailing whitespace inside the quotes is a separate question that I'm not taking on now.

For the header block, the array copied into headerFields stops at the index that locateHeaderEnd returns. I'll extend the length by RFC822Parser.LINE_END.length so the last field keeps its terminator, which parseHeaderFields probably needs to close the field. I still need to check what locateHeaderEnd returns, because the copy must not run past the data.

Tests should cover a quoted and an unquoted boundary, and a part whose last header field is kept whole.